Login has several rough edges. The login request still goes out over plain http instead of https. A failed login can still leave the status reading as a success. On web-type logins, some wrong-password codes show the wrong text or no readable message at all. And when the error code or `ec` value is the last parameter of the redirect address, it is not picked up.

Login should go over https. The status should say success only when login really succeeds. Every refusal should show the proper mapped message, so users know why they cannot get in.

Right now `loginUrlBase` starts with plain http, so every login request goes over http. The fix is just the scheme of that base string. The success and failure URLs inside the query stay as they are. A test can check that the last recorded login request starts with the https form of the login path.

The status bug comes from the order in the response-code branch. On a 200 or 302, the code calls `handleLoginResponse(account)` and then sets `loginStatus` to "SUCCESS" unconditionally. But `handleLoginResponse` can report an error through `callback.onError` and return, and the status is then overwritten to success anyway. I want the status set to "SUCCESS" only at the point where `callback.onSuccess(null)` is actually called. That point sits inside the `this.callback != null` check, so a login without a callback probably never records success; I'll keep that in mind. The catch block currently reports the 408 error but leaves the status untouched, so it should also set "ERROR_SERVER", matching the non-200/302 branch.

For error messages, the code looks the code up directly in `errorMessages`. For web logins (`loginType == 1`), `webErrorMessages` is the relevant map, and its wrong-password entries hold another code, S001, rather than text. So when the web map has the code, I take its value. If that value is itself a key in `errorMessages`, I resolve it once more. Otherwise I use it as the message. Callers still receive the original `errorCode`. A test should refuse an account with a web code and check that the toast equals the S001 message. The login helper in the test needs to count toasts from before the click, so a second attempt is not satisfied by an earlier toast.

The two redirect parsers find "m=" or "ec=" and then the next "&". When the parameter is last, `indexOf` returns -1, the guard fails, and the code comes back null, so the error is missed. Falling back to the string length fixes that. If the key itself is absent, the separate check on `mIndex` or `ecIndex` still prevents a bogus substring. The `indexOf("&", -1)` call searches from the start, but its result is ignored in that case. The key search also matches substrings, for example "m=" inside another parameter name; that behaviour stays the same and is probably worth a look separately.